The history DAO exposes its core operations as single-letter methods a(), b() and c(), and the deleted-history archive DAO does the same. Callers such as the cloud sync merge code and the database tests end up reading like a puzzle: nothing at the call site says whether a call deletes, lists or writes rows. The methods should carry descriptive names for deleting by word, listing all rows and inserting an entity. Behaviour should stay exactly as it is, so that the sync logic becomes readable and reviewable.

Today HistoryDao.a(String) acquires the shared delete statement and binds the word at position 1, with a separate call for a null word. b() runs "SELECT * FROM history ORDER BY created_time DESC" and builds a list of HistoryEntity. c(HistoryEntity) writes one entity inside a transaction. getHistorySince(Date) filters b() for rows not before the date. DeletedHistoryDao has the same shape for deleted_history_archive. The class comments name the methods by letter too, so they have to follow the rename.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the opaque ones alive. The names deleteByWord, getAll and insert say what each method does. I rename both DAOs the same way so the merge code reads symmetrically. Inside each DAO, the since-filter has to call getAll(). Method bodies stay untouched, so null-word binding, ordering and the transaction handling do not change. Both Javadoc comments should say which methods need the RoomDatabase constructor, using the new names.

Every caller has to move in the same step, or the build breaks. That includes the cloud sync repository's history and archive merge loops, and the database tests. Other callers probably exist in files I still need to check, so I will search the whole project for the old names on both DAOs. The existing tests already cover what matters: newest-first ordering, a repeated word replacing its row with the new search count, and deleteByWord removing only that word. They only need the new names.